In Screen's constructor, the header and screen layout are added with a bare -1 as the width in their layout params. Readers have to know that -1 means "match parent". The width should be spelled out by name so the intent is obvious, with no change in behaviour.

The constructor adds `header` and `screenLayout` with `new LayoutParams(-1, 0, weight)`, using weights 1 and 9. The comment above the calls explains the height split, one tenth for the header. It says nothing about the width, so the magic number -1 goes unexplained. In Android, -1 is the value of `LayoutParams.MATCH_PARENT`, so the width argument is the only unclear part. I'll swap the literal for the named constant in both calls. The height of 0 stays, because the comment already explains it together with the weights.

The compiled value is the same, so layout, weights and the direct two-argument `addView` path all behave exactly as before. I should still check that `LayoutParams` here resolves to `LinearLayout.LayoutParams`, which inherits `MATCH_PARENT`. No test should change. An existing layout check, if there is one, would still see a header of 40 px out of 400 and full-width children.